The hotel name line lays itself out wrongly once several tags are turned on. With a second badge, the first badge's width is overwritten, and the second badge counts as zero width. Fitment and type tags are sized with the badge's width instead of their own. When the line wraps, some tags vanish from the second line whenever the tag before them is also there. Custom text size and colour land on the wrong part of the name. Names should wrap at the right point and every enabled tag should appear exactly once, with normal spacing.

Today, when `customTextStyle` is set, the size and colour are applied to `nameTv`, while the surrounding code treats `nameTail` as the piece being restyled. The tail's width, `tailWidth`, is also never re-measured after the style changes. Later decisions about wrapping use that stale width. I'll apply the style to `nameTail`, call `measure(0, 0)` on it, and refresh `tailWidth` from the measured width, so a larger custom font is taken into account.

The second badge block writes its measured width into `badgeIvWidth`, which belongs to the first badge. Anything computed afterwards with `badgeIvWidth` then uses the wrong value. Separately, the used-width sum adds `0 + badge2LeftMargin` for the second badge and `badgeIvWidth` for fitment and type. So the estimate is wrong whenever those tags differ in size from the first badge. I'll give the second badge its own `badge2IvWidth`, measured the same way with a `measure(0, 0)` fallback. The sums will then use `badge2IvWidth`, `fitmentIvWidth` and `typeIvWidth`, which the method already tracks. The running total in the else branch, which also adds only the margin for the second badge, gets the real width as well. I could reuse a single shared width variable, but that is what caused the overwrite in the first place, so each tag keeps its own.

The wrapping branches decide which tags move to the second line. There, conditions such as `hasFitment && !hasBadge2`, `hasType && !hasFitment`, `hasQjia && !hasType` and `hasBrand && !hasQjia` only place the later tag when the earlier one is absent. They also always give it a zero left margin. So if the second badge and fitment both wrap, fitment is simply dropped. The intent was probably only "no leading margin when this is the first view on the line". I'll always add the later tag. Its left margin becomes its normal margin (`fitmentLeftMargin`, `typeLeftMargin`, `qjiaLeftMargin`, `brandLeftMargin`) when the preceding tag sits on the same line, and zero otherwise. The same fix is needed in each duplicated copy of these blocks.

The fallback branches build a `tempLine` with the name, star, badge and fitment, sometimes plus type. These never add `badge2Iv`, so the second badge disappears in those layouts. I'll add it right after `badgeIv` to keep the usual order. Here I need to confirm that in those branches `badge2Iv` is not also added to `secondLine`. Adding one view to two parents throws at runtime. From the structure, the second line in those paths starts at type, qjia or brand, but I'll check each path before relying on that.

Edge cases to keep in mind are the ones where a tag becomes the very first view on the second line. It must get a zero margin, or it will look indented. Another is the case where the second badge is absent: `badge2IvWidth` stays 0 and `hasBadge2` guards every use, so that path behaves as before apart from the corrected fitment and type widths. When `customTextStyle` is off, `tailWidth` is not re-measured, so that path keeps its existing value.

A test should pin several things down. The first badge's width must be unaffected by a second badge. The used-width total must equal the sum of each enabled tag's own width plus its margin. With the second badge and fitment both wrapped, both must appear on the second line, with fitment carrying its margin. The same holds for the type/fitment, qjia/type and brand/qjia pairs. In the fallback layouts, `badge2Iv` must appear once. Finally, a custom text size must change the tail's measured width, so a long name wraps earlier than it does at the default size.